The test fixture for service stores gives every store the same advertisement. Because of that, no test can cover a store without ads, or show that an ad belongs to the right store. Only one store, id 200, should carry the ad so both cases can be tested.

The helper in ServicesTest builds each store's XML by joining strings: id, cid, title and name, summary, tel, address, introduction, the open and close times, and phone. It always adds the same ads block after that, holding one ads_item with id 9 named 满百减十. So every store looks the same in terms of ads. A test cannot check that the ad list stays empty for an ordinary store. A test that opens the ad detail screen cannot show that the ad came from the intended store.

I'll keep this inside the same concatenation. A conditional picks the full ads block when id is 200 and an empty string otherwise, and the ad's contents stay exactly as they are. I could add a parameter or a second helper instead, but every caller would then have to change. With this approach, stores other than 200 have no ads element at all, not an empty one. Whether the store parser handles a missing ads element still needs a look. Tests should pin that store 200 shows its ad and that its detail screen opens, and that other stores show no ads.